The auth-type fragment's generated binding class does not fit the data binding library it builds against. It calls and overrides methods through short, unclear names (l, p, i, n, e, onCallbackClick) instead of the real ViewDataBinding and click-listener API. Because of that, its overrides probably never take the place of the framework's hooks: the screen would not rebind, would not report pending work, and would not react to option taps. The class should build against the standard binding API and behave as before. The sibling binding classes need the same fix.

Right now the class is built around names that mean nothing to the library. The public constructor maps views through ViewDataBinding.l with four arguments. The listener setup and setViewModel schedule a rebind through p(). The class also overrides i() for pending work, n(localFieldId, fieldId, object) for field changes and e() for the bind pass, and it takes taps in onCallbackClick(sourceId). The logic is sound. It snapshots and clears dirtyFlags under the lock, routes local field 0 to eventType, and drops clicks when there is no view model. But the framework calls hasPendingBindings, onFieldChange, executeBindings and the listener's onClick, so none of that logic is ever reached through the names it has now.

The fix is to use the library's own names for the same work. The constructor calls mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 20 and VIEW_IDS. Every p() call becomes requestRebind(), including the super.p() in setViewModel. The overrides become hasPendingBindings, executeBindings and onFieldChange. The click handler becomes onClick(int sourceId), since that is the callback the generated OnClickListener(this, id) calls back into.

One thing needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the old signature had fieldId before object. I need to reorder the parameters, not just rename the method. The body uses the names object and fieldId, so the cast to MutableLiveData<Integer> and the eventType call keep working unchanged. I also could have left the short-named methods in place and added thin wrappers with the real names. I decided against that, because it keeps two entry points that mean the same thing and the old ones would still never be called by the framework.

The comments have to follow the code. The note on the listener ids and the setViewModel doc should name onClick and requestRebind. The other binding classes, such as the biometric change-detect, QR scan and permission screens, need the same renames. Some of them also swap LiveData l(...) calls for setValue(...), and the QR scan and permission handlers are named _internalCallbackOnClick rather than onCallbackClick. Other changed files still need a look for any leftover short-name calls.

A test should check several things. After construction, hasPendingBindings is true, since dirtyFlags starts at 4. Running executeBindings should make it false. onClick with source ids 1, 2 and 3 should pass the matching type to setAuthType2, and id 4 should reach the change action. With no view model set, a click should do nothing. And a LiveData change on local field 0 should cause a rebind through onFieldChange.